When the fire facility screen opens with an existing list of facilities, any entry that doesn't exactly match one of the checkbox labels is silently dropped. The user never sees it and loses it on the next save. Such custom entries should show up in the "other" free-text field, with the "other" box ticked, so they survive editing.

Right now initView walks fireFacility and, for each entry, compares it against the text of every checkbox in checkBoxs, ticking a box only on an exact match. cb_else is deliberately kept out of checkBoxs, and submit appends et_else's text on its own. So a value that came from the free-text field on a previous save comes back as an unmatched entry and vanishes. When the user saves again, it is gone. I can't just add cb_else to checkBoxs, because its label would never equal a custom value, and submit treats it separately anyway.

So I'll track whether each entry matched any label. When it didn't, and it isn't an empty string (a stray separator can produce one), I'll append it to et_else, joining with a comma if text is already there. Then I'll tick cb_else and make et_else visible. A test should load a list that mixes known labels with two custom values and expect the known boxes ticked, cb_else ticked and et_else holding both custom values. A list of only known labels should leave cb_else unticked. I should also update the comments about cb_else.